The unsettled-transactions screen calls its pull-to-refresh layout through short, unclear method names (`o()` and `C { }`) instead of the SmartRefreshLayout API names. Other screens are moving to the named calls. This screen should do the same, so refresh registration and completion are readable and match the library's API for finishing a refresh and setting a refresh listener.

In `UnSettlementInfoAct`, the observer dismisses the loading dialog and then calls `o()` on the `SmartRefreshLayout` to end the pull-down refresh. `setupRefresh` disables load-more with `setEnableLoadMore(false)` but registers the refresh callback through `C { refreshLayout -> onRefresh(refreshLayout) }`. So one screen mixes named and unclear calls. The Chinese comments beside them ("结束下拉刷新", "下拉刷新回调") say what they are meant to do: finish the refresh, and set the refresh listener. The usual SmartRefreshLayout names for those are `finishRefresh()` and `setOnRefreshListener`, which is what `SettlementDetailAct` and `CTAActivity` are switching to.

I'll swap in those names and change nothing else, since the lambda already takes a `RefreshLayout` that `onRefresh` accepts. I keep the safe-call `?.` on the listener line and the plain call in the observer, as they are now. A check should confirm that a pull-down triggers `onRefresh`, and that every emission stops the spinner along with the loading dialog.